The change-request screen gets stuck or misbehaves when things go wrong. A failed status-update load leaves pull-to-refresh switched off, with no way to retry. Some paths leave the progress dialog or refresh spinner running forever. Two other network requests fail without telling the user anything. A customer with no arrival date can crash the screen when tapping modify or cancel. When no arrival dates are loaded, the pay button goes ahead as if a date had been picked. Every failure should end the loading state, show the user a message or retry view, and never crash.

Today the refresh handler calls getStatusUpdates() first and sets mSwipeRefreshLayout.setRefreshing(true) after it. That order is fine while the work is fully asynchronous. But I want getStatusUpdates() to stop the spinner at once when its inner guard fails. If the call comes first, that stop is overwritten straight after and the spinner turns forever. So I set refreshing to true before the call, and any synchronous stop inside it then wins.

In getStatusUpdates(), onFailure currently calls setEnabled(false) on the swipe layout and dismisses the dialog. The comment there says the scroll listener turns pull-to-refresh back on, but the user is left with a dead gesture and a spinner that may still be running. I'd rather stop the refresh with setRefreshing(false), dismiss the dialog and call serviceUnavailable(), which probably shows the retry view that the refresh path's showRecords() comment expects failures to bring back. The inner if that wraps the request has no else. When its condition is false, nothing dismisses mProgressDialog or stops the spinner, so I add an else that does both. A second request method near line 950 has the same missing else. It gets one that dismisses the dialog; that method does not touch the spinner.

The modify and cancel branches both check getCustomerDetails().getArrivalDate() == 0. The getter may return a boxed value that can be null. If so, comparing it with 0 unboxes it and throws. A customer without a chosen date, which the comments call the Free Look case, should be treated the same as zero: no lock-in, so the action goes ahead. I put a null check ahead of the zero check in both conditions. Short-circuiting keeps SetGmtTime from ever getting a null. I should confirm the getter's return type, but the null test does no harm either way.

The arrival-date dialog attaches an adapter only when mArrayListArrivalDate is non-empty. The comment claims the pay button then "always sees position 0". In fact a spinner with no adapter returns AdapterView.INVALID_POSITION, which is -1. The == 0 test fails, and the click carries on into payment with no date. Changing the test to <= 0 covers both the placeholder and the empty case, and I'll correct the comment to match. The other option, disabling the button when the list is empty, would need more UI wiring. It also would not explain anything to the user, while the existing "Please select date" message already does.

Two requests of type Call<JsonObject> only log in onFailure after dismissing the dialog, so the user sees the dialog vanish and nothing happen. The file already uses PopupEmptyView.DisplayEmptyDialog. I'll call it with this activity and -1, which I take to be the generic error case; that meaning still needs a look in that class. I'm leaving the success paths and their else branches as they are.

Tests should cover these cases. A failed status-update call should leave refreshing false, the dialog dismissed, the retry view visible and the swipe layout still enabled. When the guard inside getStatusUpdates() fails, both loading indicators should stop. Modify and cancel with a null arrival date should go to NewBookingForm and CancelRequest without a crash. Pay with an empty date list should show "Please select date". The two JsonObject failures should each show the empty dialog.